The DVR store test covers recording chunks, reading them back in order and carrying the manifest over to another store. Nothing checks purging, where chunks that fall out of the configured storage window are dropped. A regression there would go unnoticed: memory and disk would grow without bound, or playback would lose the chunk it needs to step into the window. I want a test that records past a short window and confirms that old chunks leave both the manifest and the chunk lookup, that listeners are told, and that recent chunks stay.

Today the test builds a TestStore over a proxied IApplicationInstance. The proxy answers the file system class name and the storage directory, and it forwards addManifestEntries to the store. The subclass builds the chunk cache itself, because the configured class name for it is a hidden string and can't be resolved from the test. Purging needs the purge controller and a manifest writer. Those are also looked up by configured names, so I have to build them myself too. Without that the store probably never purges, or fails to start.

So TestStore also overrides initPurgeController. It creates a DvrPurgeController and inits it with the store. It creates a DvrManifestPersister and inits it with getAppInstance(), the store's fileSystem and the store. Building them directly matches how the chunk cache is already handled. The other route would be to teach the proxy the real class names, but those names are not readable strings, so that isn't practical. I update the class comment to list all three hand-built parts.

The window length has to be controllable per test. createStore takes a windowSeconds argument, and the proxy returns it from getDvrStorageWindowSeconds. The existing record-and-read test passes 0, which I expect means no purging, so its assertions stay valid. In that test I also replace the check for one hard-coded directory under the storage dir. The new check is weaker: the file system's getBasePath() must lie under the temporary root. The point of that check is that storage lands in the test folder. Tying it to one exact layout is brittle and probably breaks as the store's path setup changes.

For the purge test I use a 6 second window and record ten 2 second audio chunks back to back, starting at time 0. A chunk listener collects the entries passed to postChunksPurged, so I can count what the store reports as purged rather than only inspecting state. The edge case that matters is the boundary chunk. The purge controller's current time should be 18000. Chunks ending before 18000 minus the window, which is 12000, are candidates. The last of those candidates is kept as the step into the window, because playback starting at the window edge needs the chunk that spans or precedes it. With 2 second chunks that leaves exactly four purged, indices 0 through 3.

The test pins several things down. getCurrentTime() on the purge controller must equal 18000, which fixes how time is measured: the last chunk's start, not its end. The listener must receive four entries. For indices 0 to 3, both getRecordedEntryByIndex(8, i) on the manifest and getDvrChunkByIndex(8, i) must be null, so the manifest and the chunk cache agree. Indices 4 to 9 must still resolve to chunks. I also assert that getRecordedEntries(998) on the manifest still holds one entry. I'm not sure what type 998 stands for, but it should not be touched by purging audio chunks.

Other things need a look. IDvrStoreChunkListener has four methods, and the anonymous listener implements them all, so its signatures must match. getPurgeController() must be reachable from the test package. storeChunks has to drive the purge synchronously, or the assertions will race. If the purge runs on a timer instead, the test needs a hook to trigger it, and I should confirm which case holds before relying on it.